The MultiListener callbacks have generic names (data changed, action, notify). These hide what SyncServer really reports: a connect request carrying a protocol version, a session opening, and a session closing. Implementers such as the sync view and the protocol handler are hard to read as a result. Each callback should be named for the session event it signals.

SyncServer fires three kinds of event through MultiListener. It passes a ValueEvent built from the protocol version to onDataChanged, then sends plain EventObjects to onAction and onNotify. In ProtocolHandler, onDataChanged checks the protocol version and takes the local lock, and onNotify calls resumeSync. So these are really connect, session-opened and session-closed events. SyncView repeats the vague naming: its comment says the view "only reflects notify and action events", and a reader has to trace SyncServer to learn what that means. I'll rename the three interface methods to onConnect, onSessionOpened and onSessionClosed and update the interface Javadoc.

I'm renaming rather than splitting the interface into three listeners, because one listener receiving all three events is the stated design. The rename is mechanical but has to land everywhere at once: the interface, SyncServer's three dispatch loops, ProtocolHandler and SyncView. SyncView's comment needs rewording, and its bodies stay as they are. Any other implementers or callers in the project still need a check, because a missed one will fail to compile. No behaviour changes, so existing tests only need to dispatch through the new names.